The PBR vertex shader builder depends on an unrelated Android support-library helper to start its string. It also reads the falloff texture transform through a field name that no longer matches the transform type. The shader source should come from plain Java string building and use the transform's current GLSL snippet, so the provider builds on any platform.

buildVertexShader starts its chain with android.support.v4.media.c_2.a(...). That call is unclear and has nothing to do with shaders. It probably just returns a StringBuilder seeded with the first line, since the rest of the method chains .append calls onto it. It ties a renderer meant to run on desktop too (the comment about GL_ES precision says so) to an Android media class. Using new StringBuilder with the same first line is the obvious fix. It keeps the precision guard and everything after it byte-for-byte, so the generated GLSL does not change.

The falloff slot's transform is appended as TextureSlot.FALLOFF.transform.uniformDeclaration. The transform type now exposes its GLSL text as source, so that read has to change to match. I still need to check where TextureSlot and the transform class are defined, and whether other readers of that field exist, probably the fragment shader builder. A useful test builds the vertex shader and asserts that it begins with the GL_ES precision block and contains the falloff transform's GLSL text exactly once.